Robolectric tests that tap the same debounced buttons sometimes fail depending on test order. A tap in a later test can be rejected as too quick, because the last-accepted-tap time carries over between tests while the clock starts over. Tests need every intended tap to register.

This helper file already has openNext, which starts the next activity through Robolectric. QuickClickUtils keeps a static lastClickTime that lives for the whole JVM. Robolectric restarts its clock for each test. So after one test records a tap at some time, a later test's tap at an earlier clock reading probably looks like a double-tap and is ignored. The click then does nothing and the test fails in ways that depend on order. I'll add a small allowTap helper that tests call before each performClick. It sets lastClickTime through reflection to -500, far enough back that the next tap passes the debounce check.

I could advance the clock past the window instead, but that would be slower and would depend on how QuickClickUtils compares times. Resetting the field is direct. The field name is a string, so a rename would break this at runtime. The -500 value probably assumes the debounce window is no longer than that, and I still need to check that against QuickClickUtils. The new ReadMainActivityTest wraps taps in a tap() helper that calls allowTap. Its pagerAndTabsKeepInStep test, which taps tab2 and then tab3, should pin the fix down.